On the course detail screen, the "已绑定至… 等 N 台玩具上" label miscounts when the device list has null entries. It names the first real device but counts the nulls too, so [null, A, B] says 3 toys. The count should reflect only real bound devices.

Today the code takes `size` from `getDeviceList().size()`. It scans for the first non-null entry, casts it to `UserDeviceInfo` and breaks out of the loop. Then it uses `size` both to decide whether to add the "等N台" suffix and as the number in the text. Null slots inflate the count. The existing comment already admits this: [null, A, B] names A but says 3. Worse, [null, A] says "等2台" when there is really one toy.

I'll keep the single loop but drop the early break. I'll record the first non-null entry as `device` and increment a separate `count` for every non-null entry. Both the `count>1` check and the displayed number will use `count`. That way [null, A, B] gives 2, and [null, A] falls back to the plain nickname form. If all entries are null, `device` stays null and that branch is skipped as before. I'll update the comment to match. A test should cover mixed null lists, a single non-null entry among nulls, and an all-null list.